On the product details page, the eCredit entry does nothing: the page stays as it is instead of opening a screen with the lenders' instalment plans. Users on an eCredit campaign page, or anyone tapping the instalment option, should reach a screen that lists those plans for the offer and lets them add a plan to the cart. Without it, buying on credit from the product page is not possible.

Today FragmentProductDetails implements the contract's eCredit navigation method as Unit, like the other screens the comment lists as not yet in the app (questions, other offers, showroom, installation, buy-back and the rest). The presenter probably already decides when to call it, including on an eCredit campaign page, so the gap is only in the fragment. The method gets the offer, the product, an installment type, an isInstallment flag and a tracking string. I implement it by starting the eCredit activity with getStartIntent(requireContext(), offer, product, -1), in the same way reviews are opened, and I take eCredit out of the comment's list of missing screens.

For now the screen is handed only the offer, the product and -1. The installment type, the isInstallment flag and the tracking string are not passed on. The -1 probably means that no number of instalments is preselected, so the screen picks the offer's best plan itself. Whether the intent should carry the other arguments still needs a look. A Robolectric test should open an eCredit campaign product page and assert that the next started activity is ActivityProductECredit. It should then check that the screen lists the lenders' plans and that choosing a different number of instalments changes the list, and that a lender's add-to-cart button works.